The lock screen and the main screen leave event-bus subscriptions behind. Pausing and resuming the lock screen, or closing either screen, can leave listeners on the shared event buses. They then pile up and react after the screen is gone. Each screen should listen only while it is shown and leave nothing behind when closed.

In LockActivity, the code that subscribes to statusRepository.events runs again on each resume and overwrites `subscription` without dropping the old one. So every pause/resume cycle adds one more subscriber to the StringEventBus, and onDestroy only unsubscribes the last one. MainActivity does the same in subscribeChangePinJobs with `changePinSubscription` on the ObjectEventBus. The fix I want is to unsubscribe the previous subscription before assigning a new one. That is simpler than restructuring the lifecycle. While I'm here, both onDestroy methods should also unregister their receivers (safeReceiver, safeCheckReceiver). They may not be registered, so I catch IllegalArgumentException.

Tests need a count of a bus's current subscribers. The buses don't expose one, so in SessionTestBase I'll add a helper. It reads the bus's private `subject` field, then the `state` AtomicReference inside rx's PublishSubject, and returns the length of the subscriber array. This depends on RxJava 1 internals, so a library upgrade could break it. It fails with an AssertionError on reflection errors. The tests record the count before the activity starts. They drive the activity through its lifecycle, LockActivity with repeated pause/resume, then wait for the count to return to that starting value.